The BCJ (branch converter) filter decoder depends on its own set of converter classes and its own exception type for bad properties. The rest of the XZ code is being moved onto the XZ for Java library, so this decoder should use that library's branch converters and its UnsupportedOptionsException. Decoding of x86, PowerPC, IA-64, ARM, ARM-Thumb and SPARC streams, and the rules for filter properties, must stay the same. The goal is one shared, well-known implementation instead of two that can drift apart.

BcjFilterCoder reads its properties in the constructor. An empty array means start offset 0. Any length other than 0 or 4 throws "Unsupported BCJ filter properties", currently as the in-house sy0. Otherwise it reads a little-endian start offset. In rewind it picks a converter by filterId: 4 is BcjConverter, and 5 through 9 are BranchConverter with constructor arguments whose meaning is unclear (for example (i, 4, false, false) for 5 and (i, false, 1) for 7). It then wraps the stream in BranchFilterInputStream. That stream now takes XZ for Java's SimpleFilter and calls its code method, so the in-house converter types no longer fit.

I will map each id to the XZ for Java class with the matching architecture, all in decode mode with the same start offset: X86 for 4, PowerPC for 5, IA64 for 6, ARM for 7, ARMThumb for 8 and SPARC for 9. Those are the standard XZ filter IDs, so naming each converter is easier to read than passing numeric mode arguments. The property check keeps the same condition and message but throws org.tukaani.xz.UnsupportedOptionsException, as XzOutputStream does now. The second parameter of rewind changes from ArrayCache to CalendarItemStyle, which LzmaCoder.encode also takes. The StreamParser interface and every caller of rewind still need a look to confirm they use the same signature. Any code that catches sy0 from this constructor probably has to catch the new exception instead.

A test should decode known xz streams for each id from 4 to 9 and compare the output byte for byte. It should use both a zero and a non-zero start offset given as four little-endian bytes. It should also check that property lengths of 1, 2, 3 and 5 throw UnsupportedOptionsException with the same message.